The vehicle hub tests check less than they claim. The "already assigned" case replays an old pick result instead of tapping the assign button on the row again. The trader profile only checks that "货源S2002" appears somewhere on screen, not that the trade list row shows the route together with the source. The test about refusals only checks that an empty add-vehicle form is rejected for a missing licence photo. I want these tests to drive the screens the way a user does, and to cover each validation message in order when a vehicle form is incomplete.

In the hub test the first assignment goes through properly. The row's tv_chengyun is clicked, the started pick activity is captured, a result with num S1001 comes back, and the toast reads "指定承运成功". The second attempt then hands the same captured pick intent to receiveResult a second time. So the "该货源已指定承运" toast is reached without any new user action. The screen could fail to reopen the picker and the test would still pass. I'll click tv_chengyun on the 苏A10005 row again and take getNextStartedActivity. That proves the button still launches the picker after a successful assignment.

For the profile, the whole-activity text check for "货源S2002" is too loose. It would match the text anywhere on the screen. The trade records sit in a RecyclerView with id listview, inside the first fragment of the profile activity. Under Robolectric a RecyclerView does not bind its children until it is measured and laid out. So I'll measure it at 1080 by 2000 with EXACTLY specs, call layout, and read its text. I'll then assert on the joined string "北京市/北京市|→|天津市/天津市|货源S2002". I'm inferring that the text helper joins child texts with "|", and I'll check that. The point is to pin the order of origin, arrow, destination and source label within one row.

The old theStandInRefusesWhatTheServerWould test opens the vehicle list tab by clicking ll_shuche. It then only asserts that me.token is not null, which tells us little. Its real check is the add form's first toast. I'll replace it with anIncompleteVehicleIsRefusedOnScreen, which walks the add-vehicle validation step by step. An empty form gives "请上传驾驶证". After picking both photos with pickPhoto, the next toast is "请输入司机姓名". With a name filled in, the short plate "苏" plus "A1234" gives "请添加正确的车牌号码". The activity must not be finishing at the end.

pickPhoto and type may be new or existing helpers in the server test base; that needs a look. The iv_jiashizheng and iv_xingshizheng ids also need to be confirmed as the photo pickers.